The favorites store serializes its list through an unclear single-letter class, `p`, imported from `b.c.c.p`, with methods named `a`. Readers can't tell it is JSON, and the code breaks if that class goes away. Favorites should save and load through the real Gson API, with the same stored JSON and keys.

Right now `FavoritesStore` builds a `p` from `b.c.c.p`. Loading calls `gson.a(jsonFavorites, String[].class)` to read the "dpGStatus_Favorite" string into an array. Saving calls `gson.a(favorites)` to produce JSON. The calls and the `String[].class` argument show it is used as Gson, but nothing in the file says so. The same pattern sits in `StatusFavoritesStore` and `LikesStore`, so I switch all three together. Other places in the project, like the Glide calls and the ViewPager listener, have the same kind of opaque names and are being renamed as well.

I swap the import for `com.google.gson.Gson` and call `fromJson` and `toJson`. The logic, the preference keys and the file name "dpGSTATUS_APP" stay the same. That keeps existing saved data readable.

The edge cases stay as they are. Loading still returns null when the key is absent, and items still come back as `String`. Gson probably needs to be a declared build dependency; I need to check that.

A test should save a list, reload it, and get equal strings back in an editable `ArrayList`. It should also confirm that a missing key returns null.